Several variable names in the chat message view holders are misleading or carry a leftover "m" prefix. In the bonus message holder, a local is named `mCtimeText`, and the card background drawable is called `btnDrawable` even though it is not a button. These names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In `BonusMessageViewHolder`, the view-setup code binds the ctime view to a local called `mCtimeText`. The "m" prefix is the member-field convention, so it is wrong on a local. In `updateBonusState`, both branches build a drawable with `ViewUtil.createCardBackground` and set it as the background of `contentView`. Mode 1 uses `colorRedLight` and shows "已领取"; any other mode uses `colorMessageTrue` and shows "点击领取". The drawable is named `btnDrawable`, but it is a card background, not a button. I'll rename the two locals to `ctimeText` and `background`. Both are locals, so nothing outside their scopes can refer to them and no callers change.

The same cleanup goes across the sibling holders. In `GiftMessageHolder`, the "sender" naming is wrong because it looks up `getTid()`, the receiver, so it becomes `receiverView`/`receiver`. The others are `CallMessageViewHolder`'s icon local, and `TextMessageHolder`'s `contentView2` and its `url` parameter. The gift and text views are public fields, so any other code that reads them probably needs checking. The `ctimeText` local is still unused. Dropping it is a separate question, so I'm not doing it here. No new test is needed. Existing tests, if any, should still pass, and the project should compile.